Switching away from the home tab and back leaves its pages in an odd state. Each page fragment holds on to the first view it built and hands that same view back every time, so the home page never really rebuilds. The organisers page also keeps its inner pager's fragments in the wrong manager. After the fix, coming back to the home tab should give freshly built pages. The banner should show exactly its two images and keep auto-scrolling. The fair lists should show their entries once each, not twice.

Today `BaseFragment.onCreateView` keeps a `rootView` field. The first time, it inflates through `initLayout`, binds ButterKnife, injects and runs `initView`, `initData` and `initListener`. After that it just returns the cached view. The class comment says the pages depend on this: they append to their lists, fill once and subscribe to RxBus only once. `OrgFraPresenter.setupViewPager` builds `MyPagerAdapter` with `organisersFragment.fragmentManager`, the parent's manager. So the "全部" pager pages sit beside the tab fragments instead of under the organisers page. Reusing a detached view across view lifecycles is fragile, and combined with that manager choice the nested pager is likely to misbehave when the tab returns.

I am dropping the cache so every `onCreateView` inflates and initialises a new view, and I am switching the pager to `childFragmentManager`. I could keep the cache and patch around it, but that keeps a view alive past its lifecycle and is why the pages could get away with append-only data. Once `initData` runs on every rebuild, that assumption fails. `OrganisersFragment` has to clear `networkImages` before requesting banners, or the banner would grow to four pages. `AnimeFairInfoFragment` has to clear `dataBeans` before `getComicList(1, 1)`. Clearing after `setAdapter` is fine because the adapter wraps that same list. The class comments need to say this, and views still are not unbound in `onDestroyView`. RxBus subscriptions made in `initListener` now happen once per view, which probably needs a look in the pages that use them.

The tests must stop asserting that the old banner and list are still attached. Instead, after showing tab 0 again, they should look up the new ViewPager under `cb_home` and wait for its adapter. They should check it has 2 pages and has auto-scrolled to item 1 after idling. They should wait for `rv_animefair` to refill and pin 19 entries in `rv_games`, including "加场漫展15", and 3 in `rv_animefair`. In the search flow, I will also build the launched `HisSpaceActivity` and `TopicDetailActivity` and wait for their content. That confirms those screens still fill in with the new lifecycle.